Every lifecycle forwarder in CyvaTixSDK (wdonPause, wdonResume, wdonStart, wdonStop, wdonRestart, wdonDestroy, wdonNewIntent, wdonActivityResult) repeats the same step: fetch the activity callback, check it for null, then call it. That is because absSDK can hand back no callback at all before a channel sets one. I want absSDK to always return a usable callback that simply ignores calls until a channel installs its own. Then the wrappers can forward directly, and any new caller cannot crash by forgetting the null check.

Right now absSDK's activityCallback field has no initial value. getActivityCallback() therefore returns null until a channel assigns one. CyvaTixSDK works around this in each of its eight wdon* methods. Each one reads the callback into a local ActivityCallbackAdapter, checks it for null, and only then calls onPause, onResume, onActivityResult and the rest. The guard is correct, but it appears eight times, and any other code that calls getActivityCallback() probably needs the same check. One missed check means a NullPointerException when a lifecycle event arrives before init.

I prefer to fix this at the source and skip a shared helper in CyvaTixSDK. I'll initialise the field in absSDK to a plain new ActivityCallbackAdapter(), so lifecycle calls made before init do nothing. This assumes the base adapter's methods are empty no-ops, which I still need to confirm. With a non-null default, every wdon* method becomes a single direct call, and the ActivityCallbackAdapter import in CyvaTixSDK is no longer used. One edge case remains: a channel could still call the setter with null. I should check how the setter is used, and perhaps make it ignore null or fall back to the empty adapter. While I'm in absSDK, getUserID() can delegate to getSDKUserID() rather than repeat the token null check. I need to confirm that getSDKUserID() still returns null when the token is null, so behaviour stays the same.

A test should call each wdon* method on a fresh SDK before any channel is set and assert nothing throws. It should then install a recording adapter and check that each event, including onActivityResult's arguments and onNewIntent's intent, reaches it.